The auth exception classes refer to the Amazon error-type enum through `AuthError$ERROR_TYPE`, a binary-style nested-class name that Java source can't import. So classes like `InvalidProfileScopeException` fail to compile. They should reference the nested type normally, with behaviour unchanged.

Right now `InvalidProfileScopeException` imports `com.amazon.identity.auth.device.AuthError$ERROR_TYPE` and passes `AuthError$ERROR_TYPE.ERROR_BAD_API_PARAM` to the superclass constructor. The `$` form is how the nested enum is named at the class-file level. In source, a nested type has to be reached through its enclosing class, so this import probably doesn't resolve. The fix is to import the outer `AuthError` and write `AuthError.ERROR_TYPE.ERROR_BAD_API_PARAM`. I could instead import `AuthError.ERROR_TYPE` directly. Qualifying through the outer class matches how the other files in this change are being written, so I'll do the same everywhere. The message and the fixed type stay exactly as they are.

The same `$` pattern shows up in sibling classes: `GenericAuthException`, `InvalidTokenException`, the service connection, the parcel creator, and the background task. The background task and the parcel creator also use `AuthzConstants$BUNDLE_KEY` and `RequestedScope$OUTCOME`, and all of these need the same treatment.

One thing needs a look. Some files also import `app.auth.AuthError` while importing the Amazon outer `AuthError`, which may clash. This class's own superclass `AuthError` resolves to the imported one.

A test should construct `InvalidProfileScopeException` and assert two things: the message is "Profile request not valid for authorized scopes", and the type is `ERROR_BAD_API_PARAM`.